The upgrade service checks that a device to upgrade exists and then looks it up a second time before starting the upgrade. If the device list changes in between, the upgrade can target a different device, or none at all. It should upgrade exactly the device it just checked.

In onStartCommand the code tests deviceInfo for null, setting started to false if it is, and otherwise calls startUpgrade(). The first thing startUpgrade() does is overwrite deviceInfo with a fresh findUpgradeDevice() result. The message handler just before the 1005 case follows the same pattern. So the device that passed the check is thrown away and looked up again. That second lookup can come back null, which sends the code into deleteDownloadFiles even though we had just found a device. It can also pick another device. At best it is a wasted lookup.

I plan to split startUpgrade() into two parts. A new method takes a DeviceInfoEx and runs the existing body with it. startUpgrade() stays, now just passing findUpgradeDevice() to that method, so any other callers that still want a fresh lookup behave as before. The two call sites that already hold a checked deviceInfo pass it in directly. The null branch that calls deleteDownloadFiles stays in the shared body, so a null device passed in is still handled. A test should confirm that on these paths findUpgradeDevice is not called again and the upgrade starts on the exact device that was checked.